The class that describes a stored cache value's header is named MelleRix_2. That name says nothing about what the class holds: the encrypted flag, the type tag, the content, the result class and the element class. It appears in the header encoder, the value parsers and the storage backend, so anyone reading those call sites cannot tell what the object is. The class should get a name that says it carries parsed storage key info. Every user should refer to it by that name, and behaviour should not change.

Today AwayIndexedSatisfiable_2 builds a stored string in this order: an encrypted or plain flag, a type tag for List, Set or Map (falling back to TYPE_TAG_0), the value's class name, a separator, the element class name, another separator, then the content. It reads that string back into a MelleRix_2. GsonValueParser switches on that object's typeTag to choose a generic Type, and StorageBackendImpl calls keyInfo.AwayIndexedSatisfiable(content) and null-checks the result. The class's own Javadoc already describes it as the "Provider for storage key info". The name MelleRix_2 is the only thing that hides this.

I'm renaming the class to StorageKeyInfo, including its constructor, and keeping the package com.bribeza.cache.storage. Every reference has to follow. That means the imports and the return type in the PayPhonesComplete_2 interface and in AwayIndexedSatisfiable_2. It means the constant references TYPE_TAG_0 through TYPE_TAG_3, ENCRYPTED_TAG and PLAIN_TAG. It means the deserialize signature in ValueParser and GsonValueParser, and the local variable types in StorageBackendImpl. StorageBackendImpl sits in the same package, so it probably needs no import. The odd names elsewhere, such as AwayIndexedSatisfiable and PayPhonesComplete_2, are also unclear, but renaming them would widen the change. I'm leaving them alone so this stays a single-type rename.

Nothing functional changes. The flag comparison and the null-flag NullPointerException in the constructor stay exactly as they are, and so does the catch that returns null on a bad header. The risk is a reference I miss. The compiler will catch direct ones, but anything that names the class by string or by reflection still needs a look. A round-trip test should pin the format. It should encode a non-empty List, Set and Map, plus a plain object, in both encrypted and plain forms. It should check that AwayIndexedSatisfiable returns the same typeTag, encrypted flag, result class, element class and content, and that a malformed string still returns null.